On the series page, when the episode list is bound again while the player is still alive (for example after the list refreshes or changes order), the player keeps the old playlist. Choosing an episode by position then starts the wrong video. Whatever list is bound most recently should be the one the running player uses, so a chosen position always plays the matching episode.

Today the series page's player probably takes its playlist only when it is first set up. Later binds of the episode list, through the companion-scoped binding helper on VodSingleFragment, likely update the adapter but leave the live player's media items alone. So playAt(index) resolves the index against the stale playlist. The first bind works, which is why tapping "Episode 3" plays its URL. The bug shows only once the list is rebound while that same player is still running. I probably need to change the binding so a new list replaces the playlist on the existing player. One alternative is to tear down and rebuild the player on every bind, but that would disturb the PlayerView and its full-screen state. I will still need to check how the fragment holds the player and whether anything else caches the old list or indices.

The test should not use the same list again, because it would pass even with the bug. I take the view model's seriesList, reverse it, and bind that. This makes position 0 a different episode than before. I then call playAt(0) and assert that the player's URL is the first item's videoUrl. I do this after the "Episode 3" check, on the same live player, and before leaving full screen, so the rest of the flow stays as it is.